In JavaUtil, the local file reader and the URL content reader only close their streams when reading finishes normally. If a read throws an IOException, the stream is never closed and the handle leaks. Both should release their streams on every path, including errors, while returning exactly what they return today.

Right now readFile opens a FileReader, reads one character at a time into a StringBuilder, and calls reader.close() only after the loop ends. If reader.read() throws, control jumps to the catch that returns null, and close() is never reached. The URL reader has the same flaw. It wraps con.getInputStream() in a BufferedInputStream, loops, and closes afterward, so an IOException thrown mid-read skips the close and goes to the catch that prints the stack trace. I could add finally blocks with null checks. Try-with-resources is shorter and also keeps the original exception if close itself fails.

In readFile the FileReader can go straight into the try header. The existing catch still handles the constructor's exception and any close failure, and it still returns null. In the URL method the stream is created after the connection is set up, so I nest a try-with-resources around just the read loop. Closing the BufferedInputStream also closes the stream it wraps. The outer catch and the return value stay the same. A test should confirm that both methods return the same content as before on success, that readFile still returns null when the file is missing, and, ideally, using a stream that fails partway, that the stream ends up closed. Other readers in the project probably share this pattern and need a look.